When I long-press a point in the area measurement list and choose "插入点后", the new point gets no RTK quality data: fix type, satellite count, HDOP and accuracy stay empty. It should record these like other points do. Long-pressing a row during a list update can also act on the wrong point.

The long-press handler on each row offers delete, insert after, up and down. For insert, it builds a new point from the current position, filling altitude, north, east and elevation. The quality fields stay at whatever defaults the point type has, probably empty or zero. So an inserted point looks as if it had no fix, even though the RTK state is at hand. I will fill fixType from state.rtkStatus?.fixType?.displayName, and take satellites from satellitesUsed, plus hdop and accuracy. Each falls back to an empty string or zero when rtkStatus is null, so inserting still works before any RTK data arrives.

The handler also needs a position that is valid when the press happens. The one captured at bind time goes stale after inserts, deletes or moves. I will read holder.adapterPosition inside the listener and return false on RecyclerView.NO_POSITION, so a row that is being removed or rebound does nothing. I still need to check that the later index logic uses this local value. Tests should check that an inserted point carries the current RTK values and that null status gives the defaults.